The user home screen binding cannot be given its view model by variable id the way the other screen bindings can. It also reads the session user through an accessor instead of the property. Generic binding code needs to set the home screen's model by id, as it does for the other screens.

Today FragmentUserHomeBinding has no setVariable override. Anything that binds generically by variable id cannot hand it its AdViewModel, so the invite text and the rest of the model-driven state never get computed in that path. The sibling bindings, AccountLockBinding and EditProfileBinding, are getting setVariable overrides that accept id 47, so this binding should follow the same contract. For any other id it returns false, and for 47 it casts to AdViewModel and routes through setModel. Going through setModel rather than assigning the field directly keeps whatever dirty-flag marking and rebind request setModel already does. I also add a private description accessor over model, and I switch the session read to getUserSession().user in the logged-in branch, since the user is reached as a property.

Two edge cases matter. A null variable is allowed and clears the model. Passing something that is not an AdViewModel for id 47 throws a ClassCastException. A test should check that setVariable(47, vm) returns true and leaves model set to vm, and that any other id returns false and leaves model unchanged. It should also check that, once the model is set and the user is logged in, the invite text reflects remainingInvitationTime.